The slot "change goods" dialog is broken in two ways. Several places only construct a content holder object and never call it, so the dialog body, the "all" tab label, each category tab label and each goods row probably draw nothing. The file also no longer builds against the current helpers: the goods row holder is handed its index the wrong way, and the centred white label in GoodsList uses parameter names the text component doesn't take. The dialog should build again and show its header, tabs and goods list.

The content holders used here, such as SlotChangeGoodsDialogSlotChangeGoodsDialogClosure1x1 inside BaseFullDialog and the ScrollableTable tab text holders, are plain classes with an operator invoke. The matching holders elsewhere in the project, StickyHeaderContent and DeviceBasicInfo2DeviceBasicInfo2Closure3x3, no longer implement a composable function type. So writing the constructor call as the last expression of a composable lambda builds an object and throws it away, and no UI is emitted. The fix at each site is to call the object right away, with an empty call where invoke takes nothing. I could pass the objects to a slot that takes a composable lambda, but these sites are already inside lambdas, so calling them in place is the smallest change.

The goods row holder in GoodsList is different. It takes designAdapter, onSelected and boxTopTabRowSlotWidth when built, but the index now goes to invoke together with the item scope, so it should be called with this and index. I still need to check that its invoke really takes the LazyItemScope first and the Int second. The two tab holders keep their arguments as they are: selectCategoryTpye and allText, and for each category index + 1, which keeps the offset from the fixed "all" tab.

In the label near the end of GoodsList, the text component wants colorRes for the R.color.white resource and alignment for Alignment.Center. The old names color and textAlign don't match its signature. A test should open the dialog and check that the title, the "all" tab, one tab per category and one row per product all appear. It should also check that tapping a row still reaches onSelected.